Two reminder problems need fixing. A scheduled reminder whose picture cannot be loaded, because the image is missing or the network fails, never shows up at all, so the user silently misses it. Also, moving a date forward by one day can land on the wrong date when a clock change falls in between, which throws off scheduled days. Both reminders and date arithmetic need to stay correct in these cases.

In `AlarmReceiver.showImageNotification`, the notification is posted only from `onResourceReady` once the 512 by 256 bitmap arrives. When the load fails, nothing is posted and the exception branch is empty. The receiver also returns from `onReceive` before Glide answers, so the process can be ended while the load is still running. I add an `onLoadFailed` callback that posts the plain notification through `NotificationHelper.buildNotification` with the same title, text and id. I hold the broadcast open with `goAsync()` and call `finish()` on every path, including the catch. The picture only adds to the reminder, so a failed picture should not cost the user the reminder. The test schedules an alarm with an image address that does not resolve, fires it, waits for notification 5, and checks that its title is "Title".

For `AppHelper.addDays`, I still need to read the body. My guess is that it adds a fixed 24 hours of milliseconds to a time that carries the current time of day. Late in the evening, before a spring-forward day of 23 hours, that would jump past the next date. The fix should probably step the calendar by days instead. The test builds a `SimpleTimeZone` whose clock reads half past eleven at night right now and which moves forward at 0:00 on April 1. It lowers the raw offset when daylight time is already in effect so the clock reading still holds. It then asserts that March 31 plus one day is April 1 in the month-times-100 encoding, and it restores the default zone afterwards.